The helper that remembers composable lambdas is being renamed. Call sites across the codebase, including the address screen and item row rendering in UiHelpers5, still reference the old helper. They must point at the replacement so the project compiles and the composable content keeps rendering as before.

In UiHelpers5, two composables build their content by calling ComposableLambdas.rememberLambda. One passes key 1012591913 with an AddressScreenLambda built from state and onButtonClick. The other passes key 1407211713 with an ItemRowLambda built from items, size, isActive and 4. Both results go straight into the enclosing call, followed by composerImpl and the existing flag integers. The same helper is being renamed project-wide to ComposableLambdaFactory, so these calls need to move with it. I keep the numeric keys exactly as they are, since they identify the remembered lambda across recompositions. I also leave the arguments and flags untouched.

Elsewhere, some call sites now cast the result to ComposableLambdaImpl when they store it in a typed variable. That suggests the new helper's declared return type is wider than before. Here the result goes directly into a parameter, so I probably need no cast. Still, I should check that the receiving parameter types accept the new return type. A build plus a quick render check of the address screen and item row should confirm nothing changed.